Several local variable and parameter names in the app are misleading. There is an m-prefixed local in the hero pick dialog, and some names are copied from elsewhere and no longer match. They should say what they hold, so that readers are not misled about scope or meaning. Behaviour must stay exactly the same.

In the dialog's adapter setup, a local CounterPickerGridHeroCounterAdapter is named mAdapterFlexible. The m prefix in this codebase marks fields, such as mRecyclerView and mHeroCps, so the name suggests a member that does not exist. "Flexible" also describes nothing about it. It is created, handed to mRecyclerView.setAdapter and never used again, so plain "adapter" is enough. I am keeping it local rather than promoting it to a field. Nothing here needs to reach it later, and a field would only add state.

The same cleanup covers related spots. setSearch's parameter "alias" is really a search query matched against hero names. A copied variable in getIntelligenceText is named strengthText. talentSide actually counts rows. Other names are clearer shortened, for example "relationAdapter" and "reverseRelationSet". These are pure renames, so every use in each scope must change together. The code should compile with identical behaviour. Existing tests around search filtering and the dialog should still pass unchanged; no new test is needed.